The VIP screens in the wallet test suite are only half covered. The VIP settings test checks that tapping the renew button launches the renewal detail screen, but nothing ever opens that screen. The order-record test checks the list contents and stops there. So if the renewal screen's title bar showed the wrong caption or its back arrow stopped closing the screen, no test would notice. The same goes for the order-record screen. I want both tests to open the screen, check the title bar caption ("会员续费" and "订单记录"), and confirm that tapping the back control closes the screen.

Right now `vipSettingShowsStatusAndExpiry` builds `VipSettingActivity` and waits for "暂未开通Vip" to show. It clicks `ivNowRenew` and asserts that the next started intent targets `VipRenewDetailActivity`. The intent is thrown away after that check, so the renewal screen never gets built. `vipOrderRecordsListPaidOrders` marks one VIP order paid, waits for the recycler to fill, and asserts one item. Neither test touches the title bar, which is the only navigation these screens have. A broken caption or back handler would get through.

For the renewal screen I want to keep the intent returned by `next(a)` and feed it to `Robolectric.buildActivity(VipRenewDetailActivity.class, renew)`. That way the activity starts with exactly the extras the settings screen sent. A bare build could easily differ, or crash if the screen reads extras. For the order-record screen the activity already exists, so I add the checks at the end, after the list has loaded. Both screens expose `R.id.titleBarView`. I can pass that view to the existing `shows` helper to look for the caption text. From the earlier assertions, `shows` already accepts an activity, and I'm assuming it also accepts a view. That still needs a check, as does whether it searches child text views.

For the back tap, I'll cast the view to `TitleBarView` and call `getLeftView()`, then use the `touch` helper from `AppTestSupport` instead of `click`. The left view probably reacts to touch events rather than an ordinary click listener, and a plain `performClick` could miss that. I'm inferring this. I still need to confirm that `touch` exists with that shape and what it throws. The tests gain `throws Exception` so that any checked exception from it is allowed. The new imports are the static `touch` and `TitleBarView`.

The assertion that matters is `isFinishing()` after the touch. That pins down that the back control actually calls finish. Checking that the view exists or is visible would not prove that. In the settings test, the renewal-screen checks sit between the two clicks on `a`, so the later `tvOrderRecord` navigation check on the settings activity still runs unchanged afterward.